If a contraction session is running and the user switches tabs, for example to History and back to Contractions, the home screen's state is lost because the screen's holder is rebuilt. Session state on the home screen should survive tab switches, so a long rest keeps counting and the session is not broken up.

Right now CounterScreen builds ContractionViewModel2 inside `remember`. That ties it to the composable's time in the composition. A tab switch removes CounterScreen from the composition, so the holder is thrown away, and a fresh one starts from a default UiState. The running rest timer and the active session go with it. The class's own comment says the state is persisted through the repository and AppStorage, yet the screen still loses it when it leaves and returns.

I'll make ContractionViewModel2 extend androidx.lifecycle.ViewModel and get it in CounterScreen through `viewModel()`. It is then scoped to the ViewModelStoreOwner, probably the activity here, and not to the composable. Existing tests that call `new ContractionViewModel2()` still build. The needed lifecycle dependency still has to be checked. A test should start a rest, log a contraction, jump about three hours, switch tabs, and check that "Rest 180:30" still shows and that the session has one contraction.